The weather background job does not build or run against the libraries the app actually ships. It refers to helper and response types from the wrong packages: a custom lambda type for callbacks, a non-standard Pair and Result helper, and HTTP response and body types that are not OkHttp's or Retrofit's. Because of this, the locate-city and fetch-weather jobs cannot be driven from the weather repository with ordinary Kotlin function callbacks. The job should work with the standard Kotlin, OkHttp and Retrofit types, keeping its current caching, failure-recording and main-thread reporting behaviour.

WeatherTask is one Runnable that switches on kind and keeps its inputs in first, second and third. Kind 0 locates the city using a Context, SharedPreferences and a callback. Kind 1 blocks on an HTTP call and builds a pair of report and error, then posts kind 2 to the main looper with exactly one of them non-null. Other kinds serve Retrofit-style callbacks and a loader running on a thread pool. Right now the class casts the kind 0 callback to app.account.SwitchingLambda. It reads the pair through fields of f8.Pair and handles the response as vb.Response with field access to body and code. It closes the response through ComposeScreens.closeAndAddSuppressed. Retrofit's Callback and Response are imported from okhttp3 and nc.

Those types do not match what the code around WeatherTask is moving to. CallbackRunnable now takes a kotlin.jvm.functions.Function1. WeatherRepository gains fetchReport and updateCityByLocation, which build WeatherTask with a Function1 for kind 0 and a Function2 for kind 1 and then run it on the calling thread. It also uses kotlin.ResultKt.createFailure instead of the CommonUiKt helper. For those entry points to work, WeatherTask has to accept plain Kotlin function objects and use the same stdlib and HTTP types as the rest of the app.

I considered keeping the custom wrappers and adapting at the call sites. That would leave two parallel vocabularies for the same concepts and more casts that can fail at runtime. The better fix is to use the real types directly. The callback becomes Function1, Result and ResultKt come from kotlin, and Pair is kotlin.Pair read through getFirst and getSecond. The blocking call yields okhttp3.Response with body() and code() as methods, and the body is okhttp3.ResponseBody. The retrofit2 Callback and Response are imported from retrofit2. The try block keeps its pattern: on a Throwable it calls kotlin.io.CloseableKt.closeFinally(response, th) and rethrows, and on normal exit it closes the response. closeFinally closes the response and attaches any close error as suppressed, so the original failure is not lost. The default branch's first object is now cast to app.nav2.EmojiLoader. The local name backgroundDefaultLoader stays, which is a little unclear, but I leave it rather than widen the change.

Some edge cases need care. A null body or a blank string must still record "服务无响应". A non-successful status must still record "服务错误 HTTP " followed by the numeric code, now taken from code(). The locate time is still saved whether or not a city is found. WeatherRepository.client is declared with its own type, vb.d0_2. I still need to check that its newCall(...).execute() really returns okhttp3.Response, or the assignment will not compile. Casting callback4.onFailure's first argument to nc.ExecutorCallbackCall should also be checked against retrofit2.Callback's signature.

Other places probably need to change together. Anything that constructs WeatherTask with the old lambda type or reads its pairs by field needs updating. The unused ComposeScreens import goes away. A build over the whole module will show any remaining references to the old helpers.

A test should drive kind 1 against a stub HTTP server. It should confirm that a 200 with valid JSON posts a report with a null error, that a blank body yields the "服务无响应" failure, and that a 500 yields the HTTP error text with the code. It should also confirm the response is closed when parsing throws. For kind 0, it should check that the Function1 callback is invoked and that the locate timestamp is written even when no city is found.